The Lost Order board's button callback only sends placeholder events: GameEvent.First for the first two indices and GameEvent.Second otherwise. That means pressing pause or asking for an auto-solve does nothing meaningful. Those buttons should send the real pause and auto-solve events. The callback also needs to be usable from the shared screen components, outside its own file.

Right now EventCallback is a private class. It holds an EventHandler and an index, and when invoked it maps index 0 and 1 to GameEvent.First and every other index to GameEvent.Second. Those are generic placeholders, not the events the game model reacts to. The model has concrete PauseGame and AutoSolve events, so I switch indices 0 and 1 to PauseGame and the else branch to AutoSolve. The index mapping itself stays as it is: two slots pause, and anything else auto-solves. The new number-tile screen in app.compose.screen imports EventCallback, so the class can no longer be private, and I make it public.

I keep one small class keyed by index instead of a separate lambda per button. That way the composables can share one callback shape and remember it cheaply. Call sites that pass indices probably still need a check so that each button's index matches its intended action. A test should invoke the callback with 0, 1 and some other index and assert that the handler receives PauseGame, PauseGame and AutoSolve.